The start test clicks the permission dialog's OK button by calling performClick directly. That passes even when the button is hidden, has no size, or is covered by another view. A real user could not tap it in those cases, so the test hides real breakage. It also leaves no picture of that dialog, and only the final screen gets a PNG. The test should press the button the way a user's touch would, and fail if the touch cannot reach it. It should also save a screenshot of the question dialog.

StartTest launches SplashActivity and waits for TedPermissionActivity's dialog. It then calls performClick on R.id.btn_ok, and that runs the listener whatever the view's state. Its report function draws the decor view into a Bitmap through a Canvas and writes start.png under the screenshot.dir property, or target/screenshots by default. Other tests probably want the same two things: a realistic tap and a screenshot. So I am moving both into the shared test helpers as tap(view) and snap(view or activity, name). The helper tap checks that the view is shown and has a size, and scrolls it into sight. It sends a touch down and up to the root at the view's centre. It then checks that the view receiving the down is the target, or is inside it or contains it. That rejects overlays that would take the touch.

In this file, I look up btn_ok once, pass it to snap as "marketing-question" before tapping, and then tap it. The dialog's window is the button's root view, so snap(view, …) draws the dialog rather than the activity. report becomes snap(activity, "start") and uses the returned File. The Bitmap, Canvas and File imports are no longer needed here. After that, the test should still reach MainActivity. It will now fail loudly if the OK button is ever obscured or not laid out.